When a circle stroke has no center point set, packDraw writes nothing, but unpackDraw still expects five ints (x, y, radius, fill, fillcolor). The serialized data then falls out of step. A circle should always serialize to the same fixed layout, even before its center is set.

Right now packDraw only writes when both centerPoint and the buffer are non-null. If the center is unset, the radius, fill and fillcolor are dropped too, and the buffer gets zero bytes for this stroke. unpackDraw reads the five ints regardless, according to the existing comment. So it would probably pull bytes that belong to whatever comes next, or read past the end. I could make unpackDraw tolerate a missing record, but nothing in the stream marks that the record is absent. Keeping the layout fixed is simpler. An unset center becomes (0, 0), and radius, fill and fillcolor are still written.

The null-buffer guard stays, since there is nothing to write into. One consequence is that a circle with no center comes back from a round trip with a center of (0, 0) instead of null. Code that relies on null after unpacking may need a look. The other StrokeCircle variant gets the same fix with its pushInt helpers, so both stay consistent. A test should pack a circle with a null center and check that exactly five ints are written. It should also check that a following stroke still unpacks correctly.